Clicking a tab on the effects sheet does nothing today, because no click action exists that reports which category the tab stands for. The tab should pass its category to the tab callback, so the sheet can switch to that category when the user taps it.

BufferBinder is an ActionTask that branches on a kind byte. The constructor taking a ValueMapper release, an Object buffer and a kind is documented only for kind 29, the uploader's close action. When run, it calls release.invoke(buffer) and returns Unit.INSTANCE. The effects-sheet tab click needs the same shape: call a callback with one stored value. Here the value is the tab's category and the callback is the tab handler. So I reuse that constructor with kind 3 rather than adding another constructor or a new ActionTask class. The run branch then accepts kind == 29 || kind == 3. I also update the constructor's doc comment so it describes both uses.

Before settling on 3, I need to check it isn't already used for another branch in this class. An earlier branch would take it first. Where the tabs are built, each tab needs a BufferBinder(tabCallback, category, (byte) 3). That wiring is probably in the effects-sheet code. A test should show that running a kind-3 binder calls the callback exactly once with that same category object, and that kind 29 still releases its buffer.